The event sent when a user swipes the "Sold by us" carousel has fallen out of step with the rest of the Sold by us analytics. It still reads fields from the Sold by us data under names that the gallery click event no longer uses, and it takes its item type, category and match type values from a different place than that event does. The swipe event should build against the current data model and send the same parameters, with the same names and values, as before. Carousel swipes must keep reaching GA4 in a form that matches the other Sold by us events.

Right now the swipe event's bundle reads soldByUsData.brokerAgency, soldByUsData.isMyHome and soldByUsData.saleCount. It also takes its item type, item category and content match type values from enums nested inside ItemClickEvent. The gallery click event, which is built from the same data, already reads soldByUsData.myHomeMatchStatus and is moving to the top-level ItemType, ItemCategory and ContentMatchType in the model package. So the data class probably exposes myHomeMatchStatus, brokerAgencyName and salesCount, and the swipe event is the one that lags behind. I still need to confirm the two count and agency names against the data class.

I could rename the data class fields back, or keep using the ItemClickEvent-nested enums. I would rather not. The data class is shared, so renaming it would ripple into other callers. Keeping the nested enums would leave the two Sold by us events resolving their values from different places. Instead I'll update only what this event reads from, and keep every bundle key exactly as it is: item_type, item_category, broker_agency, match_type and sale_count. That way GA4 reports see no difference. The item identifier comes from ItemClickEvent.ItemIdentifier.SOLD_BY_US_CAROUSEL_SWIPE, so that entry has to exist in ItemClickEvent alongside SOLD_BY_US_SLIDESHOW_NEXT. I'll add both there if they are missing.

The behaviour should stay the same apart from the new source names. Null broker agency id, broker agency and area id are still left out of the bundle instead of being sent empty. The match type is MY_HOME when myHomeMatchStatus is true and SEARCH otherwise. sale_count is still put as an Int, so the GA4 string limit does not touch it, and it is only present when the count is non-null. A test should build the bundle for both values of myHomeMatchStatus. It should check the item type, category and context strings, confirm that null fields are absent, and confirm that sale_count is stored as an Int under the unchanged key.